The edit session's file accessors have names that start with "temp" (tempProcessedFilteredFile, tempCropFile, tempMaskFile). That suggests throwaway scratch files, but the image editor treats them as the session's working files: it reloads the mask from one and writes the mask back to it. Callers should use accessor names that state what each file holds, so the code reads correctly and nobody treats these files as disposable.

ImageEditor asks editPictureSession for three files. In observeEditState it gets the filtered preview for a model and the cropped file, then passes them into loadEditState. When the editor is set up, it checks whether the mask file exists and reads it unless skipMask is set. saveMaskAsync writes the mask bitmap to that same file and records maskWidth and maskHeight on the session. The "temp" prefix gets this wrong. These files carry state across loads: a mask written earlier is read back later. So the names should say what each file is. I'm switching callers to getFilteredPreviewFile(model), getCroppedFile() and getMaskFile().

This is a pure rename, so the behaviour has to stay exactly the same. Each new accessor must return the same path as the old one, including the per-model path for the filtered preview. The session class itself has to be updated with the new names, and I still need to search the project for any other callers of the old names. A test should check two things: the mask saved by saveMaskAsync is found again by the existence check on the next load, and observeEditState still passes the same filtered and cropped paths as before.